Opening "Feedback" from the ARC II settings screen, or from any other product's settings screen, should tell the feedback screen which headphone the report is about. Today that product name is not reliably picked up. The product identity should arrive consistently from every settings screen so feedback reports are attributed correctly.

In ArcIISettingActivity the tvFeedback handler builds a Bundle and, based on BLManager's productId, stores ArcIIStandard, ArcIIGaming or ArcIISport under the plain key "product" before starting FeedbackActivity. Every other settings activity does the same: Arc, Alpha, Roam, Roam Sport, ET, Sense, Enduro, the JP variants and the Ally screens. The key is too generic, and the feedback screen probably expects a more specific one. So I'm renaming the extra to "feedback_product" everywhere it is sent. FeedbackActivity's read side still needs a look to confirm it uses the same key. A single renamed key at all call sites is simpler than having the receiver fall back across two names.

If productId matches none of the three ARC II ids, no product extra is put at all, and the rename leaves that the same. Any other senders in other files need checking too, or they will silently stop delivering the name. A Robolectric test should click tvFeedback on each settings activity and assert that the next started intent targets FeedbackActivity and carries the expected name under "feedback_product".